When no app can open an attachment, or only one is available, the chooser dialog can start the intent a second time, or start it even after telling the user no app is available. Separately, a row picked in the list sometimes loses or misplaces its check mark when the list redraws.

Today, when the adapter is null or empty, listView stays null. In that case the view setup logs an error, then either hands getIntent() to fallbackHandler (when one exists and the activity is not finishing) or calls startActivity(getIntent()), and finally dismisses the resolver. As far as I can tell, onMAMCreate already covers that case: it either hands the intent on or shows the missing-app toast. That still needs a look to be sure. If so, the view path repeats the launch, or fires one after the toast. I will drop the launch from the view path and keep only the error log and dismissResolver. I am not adding a guard flag, because two places deciding the same thing is the real cause.

For selection, when selectedView is non-null the code only flips the wv_app_select visibility on the old and new views. It never tells the adapter the new position, so rebinding or recycled rows show stale state. I will call setCheckedPosition(selectedPosition) in that branch too.

Tests should check that an empty or null adapter leads to at most one launch and none after the toast, and that the adapter's checked position matches selectedPosition after a selection.